Bdui analytics events still build their string params through the `analyticsParam` extension property. The foundation analytics module now exposes `getAnalyticsParam()` as a function instead, so these call sites need to use it. The goal is to keep the bdui analytics code compiling and the event params unchanged.

Today `BduiUserWayAnalyticEvent.params` builds a map with "page" set to `areaName.analyticsParam`, using the property imported from `ru.torbetra.foundation.solution.analytics`. After that it merges `additionalParams` when they are not null. The foundation side now exposes `getAnalyticsParam()` as an extension function, so this import and call have to switch to the function. I keep the rest of the behaviour intact. "page" is put first, a null `additionalParams` leaves only "page", and because `putAll` runs after "page", an additional entry with the key "page" still overrides it.

This is a mechanical swap, not a wrapper. Keeping a local `analyticsParam` shim would just hide the API change, so I don't add one. The same swap is needed in the sibling bdui events and in the promo-code extensions, while the promo-code events move from calling `getAnalyticsParam(...)` with an argument to the extension call. A test should check that the params map is still only "page" when `additionalParams` is null, and that "page" still carries the value from `areaName`.